On the connect-device screen, Cling (DLNA) devices found by a search never show up in the available-device area, even though discovery finds them. Users therefore cannot pick a renderer from that list. Every found device should appear there as a tappable row. Running the search again should show the current set of devices once, with no rows repeated from earlier searches.

Today refreshDeviceList loops over clingDevices and inflates renleria_layout_available_device for each one. It sets the name text and attaches a click listener that makes the device current, sets RESULT_OK and finishes. But the inflated view is never attached to any parent, so every row is built and then dropped, and the user sees nothing. The layout probably already has a container with id connect_device_available_device_layout for these rows, but the activity holds no reference to it. I will add a LinearLayout field, look it up in the same place as searchLayout and deviceRecyclerView, and add each inflated item to it.

Since refreshDeviceList probably runs on every search update, only appending would stack duplicates. So I clear the container with removeAllViews before the loop. I keep the plain LinearLayout instead of moving these rows into deviceRecyclerView and its BrowseAdapter, because that adapter seems to serve another purpose and the Cling list is short. The isNoDevice parameter stays unused here; an empty list just leaves the container empty. I should check that refreshDeviceList is only called on the UI thread. A test should check that N devices give exactly N rows, that calling refresh twice does not duplicate them, and that tapping a row finishes with RESULT_OK.